In the speaking exercise fragment, `showRecognitionResult` keeps the result of `scoreRecognition` in a local array named just `s`. It then reads that array by index in several places, and a one-letter name makes those reads hard to follow. Give the variable a descriptive name. Behaviour must not change at all.

`showRecognitionResult` calls `scoreRecognition(results, scores)` and stores the returned `Object[]` in `s`. It reads `s[0]` as the score, `s[1]` as the confidence and `s[2]` as the `selectedBy` string. Further down, in the branch where `alternatives` is not empty and `avg >= 65`, it splits `s[3]` into `partsA` and a normalised `partsQ`. Those later reads sit far from the declaration, so `s[3]` says nothing about what it holds. I'll rename the array to `recognitionScore`, which names where it comes from.

Returning a typed result object from `scoreRecognition` would be clearer still. But that changes the method's signature and probably its other callers, which is more than this readability fix needs. So I'll rename only the local variable and keep every index, cast and `toString()` call exactly as it is. All uses of `s` inside the method have to change together, including both reads of `s[3]`, or it won't compile. The name has to avoid clashing with any other local or field, which still needs a look. Since nothing about the logic changes, no new test is needed. Any existing checks on score, confidence and the `partsA`/`partsQ` split should pass unchanged.